In the live-play controller, the field holding the DanmakuHelper is named `chatHelper`, which suggests it handles chat rather than the danmaku overlay. Readers are misled about what the object does. The field should be renamed to match its type and purpose, with behavior left unchanged.

The controller keeps a private DanmakuHelper field called `chatHelper`. In initView it puts one entry into `danmakuParams`, then builds the helper from context, that map and `danmakuView`, and calls setup(). Later, onChatMessage passes each ChatMessage's text to addDanmaku with false. The name comes from the fact that chat messages arrive there, but the object renders danmaku and sits next to `danmakuParams` and `danmakuView`. Calling it `danmakuHelper` makes all three read as one set and avoids confusion with any real chat handling.

This is a pure rename of a private field. It is used only in initView and onChatMessage, so nothing outside the class is affected. I keep the order, where the map entry goes in before construction and setup(), since the comment says setup depends on it. There is no behavior to test beyond confirming the build and that chat messages still appear as danmaku.